The playlist and manual-station dialog helpers only accept the app's own HostActivity. That stops the "add to playlist" and "add station manually" flows from being opened from any other androidx FragmentActivity. These helpers should accept any FragmentActivity, so the dialogs can be reused from other hosts without casts or duplicated code.

PlaylistTask's variant-1 constructor takes a HostActivity and stores it in the generic activityOrRadioGroup field. Later, invoke casts that field back to HostActivity before using it as a plain Activity alongside the store, name, ids, tracks and the AppAlertDialog listener. From what is visible here, the task uses nothing specific to HostActivity, so the narrow type is the only thing tying it to that one host. The same holds for the sibling classes PlaylistDialogClickListener2, ManualStationClickListener, AddStreamTask, RadioManualStationImportTask and VisibilityToggleListener.

I'll widen the parameter and the cast to androidx FragmentActivity rather than plain Activity. Dialog hosting elsewhere in these flows probably needs a FragmentActivity, and using one type for the whole group keeps it consistent. All of these classes pass the activity to one another, so they have to change together, or one of them would demand the narrower type again. I still need to check any code that might reach HostActivity-only members through these fields. Call sites should keep compiling if HostActivity extends FragmentActivity, which I should confirm. A test should build the playlist task with a plain FragmentActivity and check that invoke runs without a ClassCastException.